Building and rebuilding the ontology views in the database storage layer does not work reliably. Classes and properties whose local name is empty are not skipped as they should be. The union over compatible prior ontologies points at table names that are built by hand and do not match the names the model actually uses. Property views check the wrong membership. When a view's stored definition is missing, for example because its creation failed, the rebuild crashes or writes broken SQL. Views should be built from correct table names, and views with nothing to rebuild from should be passed over quietly.

Right now the class and property view code skips nameless entries with getLocalName()=="" tests. In Java that compares references. A local name built at runtime that happens to be empty does not match the literal, so the code goes on and asks for a table for an entity that has no name. The check needs to be equals(""). The null test stays first, so the equals call never runs on a null value.

The compatible-ontology unions build their FROM target as className+"_"+cmpOnt.getOntSeq() or propName+"_"+cmpOnt.getOntSeq(). Everywhere else the code takes a table name from model.getTableName on an ObjectId. The hand-built name probably does not match whatever naming scheme getTableName applies, so the UNION can point at a table that does not exist. I'll build the ObjectId from the compatible ontology's id, a "#", and the local name, then let the model resolve it. The property branch has a second bug. It guards on cmpOnt.hasClass(propName), which is the wrong test for a property and should be hasProperty. As written, a property union is either skipped or added for a class that happens to share the name.

The rebuild methods for subclasses, subproperties, equivalent classes and equivalent properties all call model.getViewDefinition(vName) and pass the result straight into a new StringBuffer. If the view was never created, because its earlier creation failed, the definition is null and that constructor throws. No rebuild can happen without a base definition, so the right move is to skip that entity with continue rather than try to make the view from scratch here. I'll add a short comment so the skip doesn't read like an accident.

The equivalence loops have a related bug. They append " UNION SELECT * FROM " before looking up the equivalent's definition, and then append vdef even when it is null. StringBuffer.append(null) writes the text "null", so the SQL ends with "UNION SELECT * FROM null". I'll append the UNION clause only inside the vdef!=null branch, together with the trimmed FROM part. An equivalent with no stored definition then adds nothing. I considered skipping the whole rebuild in that case, but the other equivalents are still valid and should go in. The subclass and subproperty loops append table names rather than fetched definitions, so only their base definition needs the null guard.

Edge cases to keep in mind: indexOf(" FROM") returning -1 would make substring start at offset 4, which is wrong. That only happens if a stored definition has no FROM, and it falls outside this fix. A nameless entry still has to be skipped before getTableName is called on it. Each equivalent also still goes through model.getOntSeq(oid.getNameSpace()), and I'm leaving that as it is. The query builder in the storage class is being reworked so that repeated classes and properties get their own view aliases. That relies on the view names here being correct, so the two should go in together.

Tests should cover these cases. A class with an empty local name that is not the interned literal is skipped. A compatible ontology's class union and property union both use the table name the model reports, and the property union needs hasProperty to be true. A class whose view definition is missing is passed over without an exception, and its neighbours are still rebuilt. An equivalence set where one member has no definition produces SQL without any "null" or dangling UNION, while still including the members that do have definitions.